The player's programme pane cannot show what went wrong with a live programme. The row that tells the user the programme is unavailable, failed or was cancelled is still parked with the pending screen lambdas, so it never renders. It should render in the real screen lambda, tagged "player-programme-issue" so UI tests can find it, and it should fail loudly on any unknown status.

Right now case 20 of the screen lambda lives in ScreenLambdaPending. It takes the captured LiveProgrammeState and the LazyItemScope, checks shouldExecute, and maps status ordinal 0, 1 and 2 to player_programme_unavailable, player_programme_failed and player_programme_cancelled. Any other ordinal throws `new Completion(0)`, and it is unclear what that type means. The row is drawn with SurfaceCard.text on `Modifier.Companion.Companion`. The programme pane is now being wired up: ImportScreenLambda kind 1 and q_2 case 13, the loading row, are both gaining bodies. So this issue row has to run in ScreenLambda too, or the pane can hit a case that is probably still unimplemented there.

I'll take case 20 out of the pending class and put it into ScreenLambda with the same ordinal mapping, flag mask and "player-programme-issue" tag. I'll switch to Texts.text and plain `Modifier.Companion`, matching the rest of ScreenLambda, and add the TestTag and Modifier imports there. The unknown-status branch should throw kotlin.NoWhenBranchMatchedException, the usual error for an exhausted when, and the comment should stay so a new status gets its own branch. Tests should check that each of the three statuses shows its string under the tag, and that the row is skipped when shouldExecute is false.